The timer-and-command tests expect the HUD to show "Events: 123" exactly after /cryptidseteventstime 123, but the events timer now counts down on player ticks. By the time the HUD is read it reads a few lower, so these checks fail even though the command works. The tests should accept a small countdown after the set value.

Three checks in the timers test compare hud("Events: ") to the string "123": one after setting the time and running three ticks, one after /kill @s plus a tick, and one after /stop and a restart. The events timer now counts down on each player tick, which the new scare test probably relies on, since it sets the timer just above a mark and ticks past it. An exact match is therefore brittle. How far the value drops depends on how many ticks pass between the command and the read, and a restart adds its own ticks.

I'll parse the value with the existing hudNumber helper and assert it lies between set − 5 and set. The upper bound still catches a command that does nothing or a value that grows. The lower bound still catches a timer that resets on death or is lost across /stop and start. Putting this in one small assertEventsNear helper keeps the three call sites alike and puts the reading in the failure message. The spawn timer checks stay as exact numbers.